The reminder tests in DetailEditorsTest overlap. `j40_reminder` picks "30 minutes" and checks the stored mode and offset, then toggles "Persistent reminder" and "Strong reminder". The neighbouring tests cover the same flows again. I want the suite folded so each behaviour is asserted in one place, with no loss of coverage for the preset, custom and flag paths. That keeps the suite smaller and easier to maintain.

Today `j40_reminder` opens an item, picks the "30 minutes" preset, and asserts `Priority.BeforeStart` and an offset of 30. It then clicks the persistent and strong toggles and checks both flags on the stored item. `j40_customReminder` walks the custom path to 135 minutes and checks the displayed value. The test after it also picks "30 minutes", but it only checks the scheduled alarm and its trigger time. So the preset selection is exercised twice, and only one of those runs looks at the stored fields.

I'll delete `j40_reminder` and spread its assertions into the surviving tests. The mode and offset checks go into the alarm test right after it picks "30 minutes", so that test pins both the stored fields and the alarm. The persistent and strong toggles go into `j40_customReminder`, after the custom offset is confirmed and before the label check. There they also show that toggling the flags leaves "135 minutes" as the displayed value.

The flags are read through fresh `stored(id)` calls, so each assertion reflects persisted state rather than a cached object. After the move, each behaviour is asserted exactly once.